The service-order task cache breaks when it is used from more than one thread, or when it holds a process instance whose cached value is null. Updating a service order can then fail with a NullPointerException, or the shared map can end up corrupted. Lookups and updates should behave consistently under concurrent access, and cache entries that hold no task should be tolerated without failing.

The cache is a plain HashMap inside a Serializable object. getOrdemServico reads it, and it treats a key that is present with a null value as a valid cached answer, since it returns whenever anyMatch finds the key. It probably also fills the map on a miss. atualizaOrdemServicoTask either writes the task for the current task context or scans the entries to find the process instance whose task has the same service-order code. Nothing guards these operations. Two concurrent callers can interleave a put with a stream over entrySet, which can corrupt the HashMap or throw ConcurrentModificationException. Separately, the scan calls e.getValue().getCodigoOrdemServico() on each entry it visits until one matches, so a null-valued entry reached before a match throws a NullPointerException.

I'll make both public methods synchronized on the instance. That is simpler than moving to ConcurrentHashMap, which rejects null values and so can't hold the null entries that getOrdemServico relies on. It also keeps each check-then-put sequence atomic. In the scan I'll skip entries whose value is null. A test should put a null entry in the map and check that an update by code still replaces the matching entry without throwing.